The vitals trend chart fragment has two problems. First, if the fragment is made visible before its views or host activity are ready, the chart is never drawn. The request is dropped, and the user sees an empty chart area until they switch tabs again. Second, when one reading in the series can't be parsed as a number, that entry and every entry after it show as 0.0, which badly distorts the trend. The chart should appear reliably on first display. A single bad value should affect only its own point.

Right now setMenuVisibility calls setDefaults() and init() whenever menuVisible is true. A pager can call that before onCreateView/onActivityCreated, so mSpinnerSelect or mActivity may still be null. In that state the chart can't be built, and nothing retries later. I'll record the missed request in a boolean, mChartPending. It is true when the fragment becomes visible while mSpinnerSelect or mActivity is null, and only the not-pending case builds immediately. In onActivityCreated, if the flag is set, I clear it and run setDefaults() and init() there. I prefer this over moving all setup into a lifecycle callback because the existing design rebuilds the lists every time the tab becomes visible. I only need to cover the early case. Assigning the flag on every visibility change also resets it when the fragment becomes hidden before creation. I should probably check that mActivity is actually set by the time onActivityCreated runs, for example in onAttach.

In convertStringArrayToIntArray, the try wraps the whole loop. The first NumberFormatException therefore aborts the loop, leaving that index and all later ones at the array's default 0.0. Moving the try/catch inside the loop, around Double.parseDouble alone, lets parsing continue. A bad entry stays 0.0, and empty strings still become "00", so 0.0. The comment at the call site needs updating to describe the new behaviour.

Tests should pin two things. For an input like "1", "x", "3", the result should be 1.0, 0.0, 3.0 rather than 1.0, 0.0, 0.0. Making the fragment visible before its views exist should result in exactly one chart build once the activity is created. Becoming visible when everything is ready should not leave a pending rebuild behind.